The quick-start bonus step predicates depend on home-grown helpers in the com package: LambdaBase, Function1, ListUtils and CoroutineUtils. These only duplicate what the Kotlin standard library already offers. Move these predicates, and the similar lambda classes elsewhere, onto the standard Kotlin types. This removes duplicated utilities and keeps the predicates compatible with Kotlin callers.

IsStartedOrInProgress is a singleton lambda. Its invoke casts the argument to BonusStepState and returns whether the state is NOT_STARTED or IN_PROGRESS. It builds a two-element list with CoroutineUtils.listOf and checks membership with ListUtils.contains. The class extends LambdaBase and implements com.Function1. It would be clearer to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use CollectionsKt.listOf and CollectionsKt.contains. That removes the custom wrappers while keeping the same two states. I'm not switching to direct enum comparisons. Keeping the list-plus-contains form matches IsInProgress and IsInProgressOrCompleted, so all three predicates stay consistent and are easy to diff against each other.

The sibling predicates need the same treatment. So do the cashback rule checks, RsiParametersFactory and InstrumentValuesSelector, and any other users of the old helpers still need a look. A null argument should still give false, since contains only does an equality check. A test should confirm that NOT_STARTED and IN_PROGRESS return true, that COMPLETED returns false, and that null returns false.